A berserker that is digging at one block and then turns to a different one carries its break progress over. It finishes the new block too early, and the crack on the first block can be left on screen. Switching targets should clear the old crack and start the new block from the beginning, so every block takes its full digging time.

At the moment the tick logic picks a block to dig, either the one at blockPos or the one above it if the lower one is in BerserkerBlocks.disallowedBlocks. It then advances currentTimeBreak and previousTimeBreak without knowing which position that progress belongs to. When the berserker turns, or its target changes, the counters keep running. The next block inherits the partial progress, and the crack sent for the old position is never reset. The root problem is that the progress has no owner. I'm adding a plain BlockPos field that remembers which block is being dug. It is not a synced data parameter, because only the server logic needs it. Each tick I compute digPos with the same rule: null with no attack target, otherwise blockPos, or the block above it, or null. If a position is stored and digPos differs from it, I clear the old crack with -1 and reset both counters to -1, the same idle value the sound check already treats as "never plays". Then I store digPos.

Resetting inside the existing break code would miss the cases where the target disappears or nothing is diggable. Those cases are why null is included in the comparison. The test should dig partway at one block, turn the berserker toward a fresh block, and check that the fresh block survives one tick short of a full break and is gone on the next tick.